The expandable-list adapter for error chapters overrides the BaseExpandableListAdapter callbacks with opaque parameter names: i, i1 and b. Readers cannot tell a group index from a child index. Worse, b means "expanded" in getGroupView but something else in getChildView. A comment currently has to explain what b is. The parameters should carry meaningful names so the code documents itself. Behaviour must stay exactly the same. The sibling adapters for the parent error list and the multi-level chapter list need the same treatment, so all three read consistently.

Right now ErrorChildAdapter implements getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and getChildView. They take parameters called i, i1 and b. The logic is simple. Counts and lookups index into list by group and then into getChild() by child, and a null child list counts as zero children. getGroupView picks ic_close_chapter_child and shows view_below when b is true. The comment "b is the expanded flag" is the only clue to what that boolean means. In getChildView the same name b stands for the framework's isLastChild argument, which is a different concept under an identical name. That reuse is the real readability hazard.

I plan a pure rename that follows the names the Android framework uses: groupPosition, childPosition, isExpanded and isLastChild. I considered adding more comments instead. That would keep the confusing names and stack explanations on top of them, and the existing comment already shows that approach is a patch over a naming problem. With isExpanded in place, the "b is the expanded flag" clause becomes redundant. I'll trim it and keep the part explaining why an expanded last group still draws its line into its children. The hashCode and hasStableIds comment stays as it is.

The rename carries little risk. Parameter names are not part of an override's signature in Java, so callers and the framework are unaffected. The one thing to watch is shadowing. getGroupView and getChildView already use groupPosition and childPosition as their final parameters, and I must make sure the new names don't collide with any locals or fields in those method bodies. Inner listeners capture the final groupPosition, and they stay valid.

ErrorParentAdapter and MorelevelAdapter copy the same pattern, including the explanatory comments about b, so I'll apply the identical rename there. That includes MorelevelAdapter's isChildSelectable and the getGroupView comment mentioning b. No behaviour test is needed beyond confirming that the project compiles and that expanding and collapsing groups still toggles the open and close icons and the connecting line as before.